In the request code, the local strings that hold response bodies are named after streams (errorStream, inputStream). They are really the text already read from the connection, so readers take them for streams. Rename them so the names say what they hold. Behaviour must stay the same.

In the status branch of the request task, a status other than 200 or 201 makes the code read the connection's error stream into a String called errorStream. It logs that string, stores it as the error message and passes it to parseErrorResponse. In the success branch the body goes into a String called inputStream and is passed to parseSuccessResponse. Both names suggest an InputStream object, but each variable holds text that readString has already produced. That is misleading right next to getErrorStream() and getInputStream(). I am renaming them to errorBody and responseBody. That matches the name I am giving the upload result in the multipart class, so the same idea has the same name across the networking code.

The rename is purely local. Control flow, the status check, the log call and the catch that sets code -1 stay exactly as they are. The edge cases in the comments are a null error stream or a body that fails to parse. Both still end in the catch with code -1. Nothing outside the method refers to these locals, so no other code needs to change. A test only needs to confirm that error and success responses parse the same as before.